LifestyleCdmViewModel, like many other view models across the app, has an @Inject constructor but is not registered with Hilt's view model factory. Screens therefore cannot obtain it through the standard Hilt view model lookup. It should be provided by Hilt the same way the others are.

LifestyleCdmViewModel extends ViewModel and takes GetHealthAssessmentResultV2UseCase and GetHealthAssessmentSurveyProgressesUseCase through an @Inject constructor. Dagger can build it, but without the Hilt view model marker it is not bound into Hilt's view model map. A hiltViewModel() or by viewModels() lookup would then probably fail at runtime, or the screen would need some custom factory. The same gap exists in many view models: DatePickerViewModel, ChatAgentViewModel, AddMealViewModel and others. So I'll treat this as one sweep rather than a series of per-screen factories.

The smallest fix is to annotate the class with @HiltViewModel and import it. The constructor and the injected use cases stay as they are. Any hand-written factory or manual construction that still creates this class needs a look, and so do the hosting activities and fragments, which probably need @AndroidEntryPoint. A test should check that a Hilt-injected screen resolves LifestyleCdmViewModel with both use cases in place.